When the payment screen first opens, the amount-to-pay text only shows up in one of its two labels; the other stays blank until a gift card is applied. Both labels should show the same payable amount from the moment the screen loads, so users always see what they owe.

Today, during screen setup, `amntToPay` is written into `binding.tvPayAmount` but not into `binding.amountText`. The only place `amountText` gets the value is the gift-card success branch, where `resp.STATUS` is true and `amntToPay` is rebuilt from `resp.DATA.currency` plus `remaining_order_value`. That branch also assigns `amountText` twice in a row, and one of the two copies is misindented. So the second label is blank until a gift card goes through, and the duplicate is just noise. I'll set `amountText` right after `tvPayAmount` in setup and drop the redundant copy in the gift-card branch. A shared helper that updates both labels would be tidier, but there are only two call sites, so I'm keeping it as direct assignments.

I'll also add a short note by the `lateinit` `giftCardListener` explaining why it isn't assigned yet. A test should check that right after launch `amountText` matches `tvPayAmount`, and that after a successful gift card both show the new currency-prefixed remaining value.